In a magazine tab, picking a month with the date picker does not show that month's issues. The tab sends the chosen date through the same request that fetches the latest issues, so the user still sees the latest issues or gets the retry view. Choosing a month should list the issues of that month. With no month chosen, the tab should keep showing the latest issues.

Today requestMagazines always calls client.getSpots(nameUf, date). The date field holds "" for the latest issues, or the first day of the chosen month as "dd-MM-yyyy" after onDateSelect. So a chosen month reaches the latest-issues endpoint, which is the wrong place to ask for a month's issues. The service client probably already has getMagazineDetails taking the same nameUf and date and returning the same BaseData<List<Magazine>>; I still need to confirm its signature there. Because both calls return the same Call type, I can pick one and keep the single enqueue and callback. That avoids writing a second copy of onResponse/onFailure for the month case.

I choose the call from date.isEmpty(). An empty date keeps calling getSpots exactly as now. Any other date goes to getMagazineDetails. The existing empty-or-failed handling, which shows the retry view, then covers both paths unchanged. The class comment should say which call serves which case. A test should pin down that an empty date hits the latest-issues request and that a chosen month hits the details request with the "dd-MM-yyyy" value. If there is a way back to the latest issues, it should reset the date to "" first.